The download test and several related tests use fixture strings built on opaque codes such as "J16 download", "j16.txt" and "J4 html". To a reader these are meaningless and do not say what each value is for. The fixtures should use plain, descriptive values so the tests read clearly, and the assertions must still check exactly the same behaviour.

In the download test, DATA is "J16 download". The NAS upload uses the file name "j16.txt" with the prefix "j16", and the test asserts a Content-Disposition of attachment with filename "j16.txt". These values carry no meaning. The sibling tests use the same kind of markers: J4 in the mail sender test, J18 and u18 in the upload file service test, J19 and J20 in the NAS and TFS handler tests. I want the whole suite renamed the same way, so I change them all together and do not touch only this one file.

Here DATA becomes "download data", the file becomes "manual.txt" with prefix "manual", and the expected header changes to match. The header assertion has to follow the new file name exactly, or the test will fail on a mismatch that has nothing to do with the code under test. The body check compares against DATA itself, so it follows on its own. The oplog check that reads rock-oplog.log should also get a look, in case it matches on the old name. The test should still verify the same three things: the header, the served bytes, and the oplog entry.